The plugin updater task reads its install, replace and remove events by hard-coding the bundle key strings ("APPLICATION_CONTEXT", "IS_STICKER", "PACKAGE_NAME", "ACTION" and the rest). It also hard-codes the three "aviary.android.intent.ACTION_PLUGIN_*" action strings and the plugin-type bit values 1, 2, 4 and 8. The same contract is already defined centrally in FeatherIntent. If the two copies drift apart, plugin events will be silently ignored or misclassified. This code should use the shared definitions, and event handling must behave exactly as it does now.

Right now PluginUpdaterTask takes the extras bundle, prints it, and pulls out the application context, four integer flags, the package name and the action, all by literal key strings. Bundle.getInt returns 0 for a missing key, so an absent flag counts as not set. When the context matches and the package is some other package, it builds a type bitmask by hand (filter 1, sticker 2, border 4, tool 8). It then compares the action against three literal "aviary.android.intent.ACTION_PLUGIN_ADDED/REPLACED/REMOVED" strings and creates an UpdateType carrying that same literal. printBundle repeats the key literals a second time.

The trouble is duplication. The sender of these extras and the rest of the plugin code refer to FeatherIntent. PackageManagerUtils already builds its type mask from FeatherIntent.PluginType.TYPE_FILTER and its siblings. This file keeps its own copies, so a rename or a value change in FeatherIntent would leave it reading keys nobody writes, or building masks that disagree with everyone else's. Nothing would fail loudly: events would be dropped or misclassified. The only way to be sure is to make FeatherIntent the single source here too.

The plan is to import FeatherIntent and replace every literal with the matching constant. That covers the bundle keys (APPLICATION_CONTEXT, IS_STICKER, IS_FILTER, IS_TOOL, IS_BORDER, PACKAGE_NAME, ACTION), the action names (ACTION_PLUGIN_ADDED, ACTION_PLUGIN_REPLACED, ACTION_PLUGIN_REMOVED) and the type bits (PluginType.TYPE_FILTER, TYPE_STICKER, TYPE_BORDER, TYPE_TOOL). The action constant should also be passed into UpdateType, so consumers compare against the same value. The bitmask comment becomes redundant once the names speak for themselves.

Another option would be a private set of constants inside this class, which is less churn, but that just moves the duplication. FeatherIntent is already imported by PackageManagerUtils, and PluginManager is getting the same treatment for its switch cases. I also keep the constant-first form, FeatherIntent.ACTION_PLUGIN_ADDED.equals(action), so a null action still falls through cleanly instead of throwing.

On edge cases, this is only safe if FeatherIntent's values equal the literals being removed. The keys must be exactly "APPLICATION_CONTEXT" and so on, the actions the same "aviary.android.intent..." strings, and the type bits 1, 2, 4 and 8. PluginManager's getNumItems also maps 1, 2 and 4 onto filters, stickers and borders. I still need to open FeatherIntent and check each one, because a mismatch would change behaviour while looking like a rename. The remove path keeps getting its type from getApplicationType on the installed list rather than from the extras, and that stays as it is. Messages are still posted only for filter or border packs on add or replace, and for every type on remove. printBundle reads the same keys and logs them, unchanged apart from where the key names come from.

For tests, I would feed bundles built with the FeatherIntent keys into the task for each of the three actions and assert the UpdateType's package, action string and type mask. For example, filter plus border should give TYPE_FILTER | TYPE_BORDER. I would also assert which handler messages are queued. Further cases: a bundle for the app's own package, a bundle with a mismatched context, and one with a null action should all yield an empty delta. A small assertion that the FeatherIntent constants still hold their expected literal values would catch future drift in the contract itself.